Paging through the status-group relations with findAllRelations only works for the first page. Any request whose start position is above 1, such as "51" to "100", comes back empty, even when the table plainly holds that many rows. Callers that step through results page by page therefore never see anything past the first page. The method should return the rows from the requested start position up to the requested end position. The end bound should keep working as it does now.

Today findAllRelations builds READY_WHERE_CLAUSE as ROWNUM BETWEEN the start and the end values, quoting each and doubling any single quotes. It hands that clause to getAll and copies the collection straight into an array. Oracle assigns ROWNUM only as each row passes the filter, so the first candidate row always gets 1. When the start is greater than 1, that row fails the lower bound, no row ever reaches 2, and the result is empty. Only the upper bound is usable as a ROWNUM filter.

The usual SQL fix is to wrap the query in a subquery with an aliased ROWNUM. This method, though, can only supply a where clause to getAll, and changing the generated DAO's query shape is a bigger step. So I will filter on ROWNUM <= end, which keeps the same quoting and keeps a null end as the literal 'null'. Then I will drop the first start−1 rows in Java. I copy the collection into an ArrayList and take a subList, clamping the offset with Math.min so that a start past the available rows gives an empty array. A start of 0 or below gives a skip of 0, so nothing is dropped. The start now has to be parsed as an integer after trimming. A null or non-numeric start throws inside the try, which by the existing comment is rethrown as GenericRunTimeException. I update the javadoc to say the clause is now ROWNUM <= end and the rows before the start are skipped here. ROWNUM ordering with no ORDER BY is probably not stable across calls, and that still needs a look separately.

A test should check four cases: "1"/"50" returns the same rows as before; "51"/"100" returns rows 51 through 100 instead of nothing; a start beyond the row count returns an empty array; and a null or non-numeric start raises GenericRunTimeException.